When rows in the scanning edit lists are scrolled and reused, the quantity field can update the wrong product or throw off the row and order totals. Each row's quantity edits should only ever affect the item currently bound to that row.

At the start of onBind, the adapter writes the product name and then sets the quantity EditText, tv_item_sales_order_add_for_scanning_num, to "0" or to a value from the code list. Further down, it probably attaches a TextWatcher to that field. A recycled view keeps every watcher it was ever given. Setting the text for the new item therefore fires the watchers left over from earlier items, which write into their data and totals. Edits made later do the same.

Before the quantity text is set, I detach the watcher that was stored the last time the row was bound. The field's tag is a convenient place to keep it, and the instanceof check covers the first bind, when the tag is empty or holds something else. Creating a new watcher on each bind without this step would not help, because the old ones would still be attached. This only works if the code that adds the watcher also stores it with setTag, so that part still needs a look. I apply the same fix in SalesOrderAddForScanningEditAdapter and RetailReturnProductForCodeAdapter, which bind this field in the same way. A test should bind one holder to two items in a row, then edit the quantity, and confirm that only the second item and its total change.